The shop creation form keeps the uploaded shop photo URL in a static field named empImgLink, as if it belonged to an employee. The same misleading name is used in the shop update form and in the tests that read it. Elsewhere, names like ui, imgeUrl and the parameter list of getShopModel do not say what they hold. This makes the shop flow hard to follow and easy to mix up with the employee account screen. Names should describe what they actually hold, with no change in behaviour.

In FragmentForm, the static String empImgLink starts empty. The upload callback's getImageLink writes the returned URL into it, and the form clears it on reset. Before CreateShop is called, the code checks that it is non-null and non-empty, then passes it to viewModelShop.setImageFile. The value is always the shop's image, so I'm renaming it to shopImgLink everywhere it appears. FragmentUpdateFrom has its own static empImgLink with the same role, and setSpinnerAndImage also seeds it from getImage1(). That one gets the same rename so the two forms match.

The field is static and a Robolectric test in ShopFormTest waits on FragmentForm.empImgLink directly. So the test has to follow the rename, or it stops compiling. A test for this should pin down that after the picked-image result is delivered, shopImgLink becomes non-empty. Beyond that, behaviour should be unchanged: the guard condition and the else branch that logs "nope" stay as they are.

While touching these files, I'm also dropping the redundant (DialogInterface.OnClickListener) cast on the "Import Image" lambda, since setButton already fixes the target type. Other unclear names get clearer replacements too. In FragmentUpdateFrom, getShopModel's parameters become shopName, ownerName, ownerEmail, ownerPhone, hotline, startTime and stopTime, and they are passed to the Shop constructor in the same order as before, so argument order is unchanged. In FragmentSplash, ui becomes isLogedIn. In FragmentEmpAccount, imgeUrl becomes base64Image, because it carries encoded image data, not a URL. Any other readers of these names still need a look before I finish.